SelectPersonActivity is full of bare numeric literals where Android framework constants belong. Visibility 4, key code 4, motion actions 0 and 2, result code -1, toast duration 0, text color -1, the raw window layout values, and the "window" service string are all written as numbers or strings. Comments exist only to decode them. This makes the class hard to read and easy to break when editing. I want every one replaced by the matching named framework constant, with the explanatory comments trimmed to match, and the activity's behaviour left exactly as it is.

The activity uses many literal values that stand for Android constants. Comments are there to say what most of them mean. The hide-hint runnable calls setVisibility(4) while scrollState is 0. onKeyDown compares keyCode against 4. The A–Z touch listener checks getAction() against 2 and 0. Both item-click branches call setResult(-1, intent). The toast passes 0 as its duration. setAD and the neighbouring method set the current letter's color with -1. The floating hint's WindowManager.LayoutParams is built from (-2, -2, 2, 24, -3). initView fetches the window manager with getSystemService("window").

The comments make the values clear, but only while someone keeps them in sync with the code. Named constants make that bookkeeping unnecessary. So I'll swap each value for its framework name. That means View.INVISIBLE, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_MOVE and ACTION_DOWN, RESULT_OK, Toast.LENGTH_SHORT, Color.WHITE, and Context.WINDOW_SERVICE. For the layout params it means WRAP_CONTENT twice, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSLUCENT. The existing comment already pairs 24 with 8 + 16 and -3 with TRANSLUCENT, so this matches what the code means today. Color, PixelFormat and Context need imports. The other constant holders are probably already imported, because the file already uses View.VISIBLE, View.INVISIBLE, MotionEvent, KeyEvent and Toast. I'll confirm that when I compile.

I'll also rewrite the comments so they keep what the constants can't say. The scroll-state condition stays in the runnable comment. The note that the flags keep the hint from taking focus or touches stays. So does the rule that now_index must be at most 21 in setAD. The "4 is KEYCODE_BACK" and "-1 is RESULT_OK" explanations go. I considered defining local constants or an enum for these, but the framework already provides names that any Android reader knows, and a layer of local aliases would only add indirection.

Each swap needs an exact-value check. ACTION_DOWN is 0 and ACTION_MOVE is 2. getAction() returns the raw action, pointer index included. The literals compared against that full value, and the constants do too, so multi-touch handling doesn't change. I'm not switching to getActionMasked, because that would change behaviour. Color.WHITE is 0xFFFFFFFF, which is -1. RESULT_OK is -1, and LENGTH_SHORT is 0. Context.WINDOW_SERVICE is the string "window".

The plain scroll-state 0 comparison in the runnable, and the numeric arguments to CommonUtils.getThemeColor, stay as they are. The first is probably OnScrollListener.SCROLL_STATE_IDLE. The second are app theme slots rather than framework constants. Changing either isn't needed for this cleanup, and I don't know the meaning of the getThemeColor values. The Chinese toast text, the "all@y" JID, and the position - 1 header offset stay untouched.

Since the compiled values are the same, there's nothing new for a test to catch. A build that compiles, plus a quick manual pass, should be enough. That pass covers tapping a person and the "all" header with a result coming back, the back key, and dragging the A–Z bar so the floating hint shows, passes touches through, and hides once scrolling stops. If there are instrumentation tests, one could assert that the returned result code is RESULT_OK with the expected KEY_JID extra.